The binder protocol's fixed values are copied as bare literals across the client bridges, the PosCore service side and both plugin service bases. These are the flag markers 0x12345678 and 0x12345679 (one place writes the first as 305419896), the default transaction code 100 and the init code 10001. Nothing ties a writer to its reader, so one typo or one-sided edit quietly breaks IPC and only shows up at runtime as a flag error. The values should be defined once, in a shared place that clients and services both use, with identical wire behaviour.

BinderCommClient2 writes 0x12345679 as the leading marker in both its send path and its init path. It checks that same number on each reply and sends the init transaction with code 10001. Its short constructor falls back to a default code of 100. BinderCommClient repeats 100 and 10001. On the service side, APosPrepaidPluginService reads and echoes 0x12345679, and APosPluginService reads and echoes 0x12345678. PosCore uses 305419896 for the same first marker, which is harder to recognise in decimal. The factories also pass 100 directly. None of these are linked to each other. They agree today only because they were copied carefully.

I'll put these values next to Cmd, which every one of these sides already uses, as FLAG, FLAG2, CODE_Task and CODE_Init. Then I'll swap each literal for the matching name. A separate constants class would work too, but Cmd is already the shared protocol type that the init path writes into the parcel. Putting the values there avoids adding another dependency. The factories need an import of com.jalrarix.poscore.Cmd.

The values must stay exactly as they are, because older peers on the other side of the binder still expect them. FLAG has to equal 0x12345678 (305419896), FLAG2 has to equal 0x12345679, CODE_Task has to be 100, and CODE_Init has to be 10001. I need to keep each marker paired with the right side. BinderCommClient2 and the prepaid plugin use FLAG2, while PosCore and APosPluginService use FLAG. Mixing them up would break the handshake. I'll probably grep for any leftover literals too. A test should check these four numeric values and do a round trip through the prepaid client and service, confirming the reply carries the same flag, session ID and task ID.